The program guide screen's header currently reads "Guia TV". That label is terse and inconsistent with the Spanish wording used elsewhere in the app. The header should instead read "Guia de programacion", so users clearly see they are looking at the programming guide. The time window shown beside it and the navigation buttons should behave as before.

In UiHelpers, the guide screen builds a column whose first row holds the title text "Guia TV" in primaryText with headlineSmall style, then the formatted windowStart–windowEnd range, then the previous/next clickable buttons. The need is only a wording change. The title is a hardcoded literal passed straight to material.Text.text, so the most direct fix is to replace that literal and leave every other argument untouched: same color, style, maxLines of 1, and flags.

The new string is noticeably longer. With maxLines 1 in a row that also holds the time range and the buttons, it could crowd or clip on narrow screens, so I should check the layout visually. I would consider moving the text into a string resource for localization. Although no other files change, any tests or snapshots that match on the old "Guia TV" text probably need updating. A test should assert that the header renders "Guia de programacion" and that the time range still follows it.